The launcher that drives the app by steps always runs it as a US phone, so there is no way to see how screens, units or formats come out for users elsewhere, such as in Britain. Starting it should optionally let one pick the phone's country and language.

Today Launcher.start() brings the app up through AppHost.up() with whatever locale Robolectric uses by default. The only knob the launcher reads is the steps property given with -Dsteps. So every run is a US phone, and anything that depends on the locale can't be looked at, for example units, date and number formats, or localized strings.

Robolectric already expresses a device's country and language as qualifiers, and RuntimeEnvironment.setQualifiers applies them. So I'll take an optional system property, "qualifiers", and pass it straight through before AppHost.up(). That way the app's resources and configuration are resolved for that locale from the start. Setting it after startup would leave the first activity drawn in the default locale. When the property is absent I do nothing, so the default stays a US phone and existing invocations behave exactly as before. A malformed value is left for Robolectric to reject. The class comment should mention the new option next to the run command, with en-rGB as the example. A check is worth doing: start with en-rGB and confirm the printed screens pick up British formatting.